The region list adapter class is being renamed, and the code that points at it has to follow. The country-row expand/collapse listener still declares its fields, constructor parameters and locals against the old adapter name and its nested CountryHolder, RegionItem and ItemType. Until those references move to the new name, the list code will not compile. It has to compile again with the toggle behaving exactly as it does now: expanding or collapsing a country's regions, keeping counts and positions, and updating the item lists under the adapter lock.

This listener holds the adapter and a CountryHolder. On click it reads the item at the holder's adapter position and uses the item's count to decide whether to collapse. Otherwise it builds a PreferenceItem and a REGION RegionItem for each sub-region and inserts them into the adapter's items inside a synchronized block on the adapter. Every reference to the adapter type and its nested types uses the old name, and after the rename that name no longer resolves.

The fix is a pure type rename. I'll switch the field types, the constructor signature, the local in onClick, and the RegionItem and ItemType references in the insertion loop over to RegionListAdapter. I'll keep the field names adapter and viewHolder and the local name regionAdapter as they are. Renaming them too would touch every use for no benefit and spread the change beyond retyping. The logic itself stays the same: the item.count check, the index arithmetic (item.region.index + insertPosition), and the locking all stay. I won't fix anything in the same pass, so the rename stays easy to review.

Other code depends on the same adapter. The row and header click listeners, the sticky CountryHeaderDecoration with its bindCountry call and cast of parent.getAdapter(), and ToggleSubregionListener (which uses RegionRow and RowType) all need the same retyping. Whatever creates these listeners and sets the adapter on the RecyclerView probably does too, and that still needs checking. There is no new behavior to test. A build plus a quick check that expanding and collapsing a country still inserts and removes the same rows is enough.